MarqueeTextView, and the other custom views in the lib_ui module, refer to their attribute and drawable resources through per-type resource classes named like R$styleable and R$drawable. Source that does this does not compile against the normally generated R class, whose resource types are nested classes. So the module cannot be built from source, and its styled attributes, such as scroll interval, scroll mode and first-scroll delay, cannot be read. The views should resolve their resources through the standard generated R class, with their behaviour and default values left unchanged.

In the constructor, MarqueeTextView calls obtainStyledAttributes with R$styleable.lib_ui_MarqueeTextView. It then reads lib_ui_scroll_interval (default 10000), lib_ui_scroll_mode (default DEFAULT_SCROLL_MODE) and lib_ui_scroll_first_delay (default 1000) through the same R$styleable holder, and recycles the array. The build generates R with nested classes such as R.styleable, not top-level R$styleable classes, so the import of com.fz.lib.ui.R$styleable cannot resolve when compiling from source. I see the same problem in LimitEditText, IndicatorView, GradientTextView and AvatarView, which also uses R$drawable.

The straightforward fix is to import com.fz.lib.ui.R and write R.styleable.X. I could instead add hand-written R$styleable classes, but that would duplicate generated IDs and drift as soon as attrs.xml changes, so I reject it. The attribute names and default values stay exactly the same. Only how the IDs are referenced changes, so runtime behaviour should be identical, as long as attrs.xml declares each styleable and attribute under the names used here. That still needs a check against the resource files. Import order does not matter much here, although the new import sits at the top of the list rather than grouped with the other com. imports.

Every remaining R$-style reference in the module has to be converted the same way, including any beyond the five files I've listed. A grep for "R$" should come back empty afterwards. A test should inflate MarqueeTextView from XML with and without the custom attributes set. With them set, it should read the supplied values; without them, it should fall back to 10000, DEFAULT_SCROLL_MODE and 1000. Above all, the module has to compile.